LimboManager mixes two styles. Most types are imported at the top, but several are written out with their full package path inline: the UUID used for markers, List and Comparator in the cap step, AABB for the scan area, and CompoundTag in the marker setup. The tick method's step comments also carry stale numbering ("1)", "2)", "2b)", "3)") that no longer adds anything. I want the file cleaned up so the types are imported and the comments read as plain descriptions. Behaviour must stay exactly the same. This is only about readability for whoever maintains the Limbo logic next.

Right now LimboManager already imports java.util.UUID, but in a few places it still spells out java.util.UUID in full. That happens in the local `marker` variable inside the scan loop, in the return type of spawnMarker and in the parameter of moveMarker. The cap step builds a java.util.List and sorts it with java.util.Comparator.comparingLong, both fully qualified. The SCAN constant is declared as net.minecraft.world.phys.AABB across two lines. spawnMarker builds a net.minecraft.nbt.CompoundTag the same way. None of these are name clashes. Nothing else in the file is called List, Comparator, AABB or CompoundTag, so the long names only add noise and make the lines harder to scan.

The fix is to add imports for java.util.Comparator, java.util.List, net.minecraft.nbt.CompoundTag and net.minecraft.world.phys.AABB, placed in the existing sorted groups. Then every inline qualified reference becomes its simple name. With AABB imported, SCAN fits on one line: new AABB(-48, 40, -48, 48, 100, 48), with the bounds unchanged. UUID needs no new import because it is already there. I could have used wildcard imports such as java.util.* instead. The file uses explicit single-type imports throughout, though, so I am staying with that.

The step comments in the tick handler are numbered "1) scan", "2) prune", "2b) cap" and "3) expire". The "2b" suggests the cap was wedged in later, and the numbers aren't referenced anywhere else in the file. I will drop the numbering and capitalise each comment: "Scan Limbo for new mobs.", "Prune creatures that have left Limbo.", "Cap: enforce MAX_CREATURES by handling the oldest entries first.", "Expire stale pending entries." The order of the steps stays as it is. Only the labels change.

I need to check that the new imports don't collide with anything. List could clash if some other List type were imported, but the existing imports are Map, Set, UUID, Function and Minecraft/Forge types, so I don't expect a clash. The comparingLong lambda still infers LimboData.Entry from the List<LimboData.Entry> it sorts, so type inference does not change. The signatures of spawnMarker and moveMarker are private and resolve to the same types, so no caller elsewhere is affected.

No other code needs to change. All of this is local to this one class, and the comment explaining the save-and-load round trip for the marker flags stays as it is.

For testing, the bytecode should be the same apart from debug line numbers, so compiling cleanly is the main check. If there is an existing test or manual check for Limbo, it should still pass unchanged. That covers a mob arriving in Limbo getting one gravel block and one marker, entries being pruned once the creature is loaded elsewhere, the oldest entries being handled first once the count exceeds MAX_CREATURES, and pending origins expiring after PENDING_STALE_TICKS. A quick run of the scan with mobs inside and just outside the SCAN box would confirm that the bounds were copied over exactly.